VendorReviewConfig no longer builds against the current vendor review data classes. It refers to serializer companions and a Tag type that have since been renamed or moved. The review score and tag lists need to serialize again using the present types, with the element order kept as it is.

VendorReviewConfig fills $childSerializers with two list serializers. Slot 0 wraps Score.Serializer.INSTANCE and slot 1 wraps Tag.Serializer.INSTANCE. The comment ties that order to the element indices. The model classes around this file have changed how their serializer holders are named. In Delivery, Item and DeliveryLocation now expose ItemSerializer and DeliveryLocationSerializer, and PhoneNumber's holder is now just Serializer. So the names used here probably no longer resolve. The Tag used here also has to be the one in the vendor review entity package, which this file does not yet import.

I'll import that Tag and point slot 1 at Tag.TagSerializer. Score's holder is now called Application. The name is unclear, but it is what the score list has to use. Score must stay in slot 0 and Tag in slot 1, or encode and decode would pair each list with the wrong element serializer. A round-trip test of a config with several scores and tags should pin this down. Whether other callers of Score and Tag need the same update still needs a look.